The data-binding code for the omission item row still reads its view model's fields directly: omission, title, formattedType, modeDescription, justificationText and lessonDescription. The companion bindings for average items, timetable detail items and omission list items have the same problem. With those properties now reached through accessors, direct field reads stop compiling or skip the model's own access logic. The binding should go through the model's property accessors so it keeps working. The colors, texts and dirty-flag behaviour of the row must not change.

In executeBindings, when modelDirtyFlags is non-zero and model is not null, the omission item binding reads model.omission to get the justification state. It uses that state to pick the stroke and text colors: BeJustified gets its own colors, and every other state falls back to the unjustified stroke and the primary font color. It also copies title, formattedType, modeDescription, justificationText and lessonDescription straight off the model into locals. Those direct field reads are the problem. The model probably exposes these values as properties with getters, perhaps after a move to Kotlin, so public field access no longer matches what the model offers.

The fix is to swap each field read for its getter: getOmission(), getTitle(), getFormattedType(), getModeDescription(), getJustificationText() and getLessonDescription(). I will leave the color logic alone, including the equality check against JustificationState.BeJustified. The null guard on model stays as well. getOmission() is now called twice, once for the stroke color and once for the text color, as before. If getOmission() can return null, this code still throws as it did before, and I'm not adding handling for that here.

The same mechanical swap is needed in AverageItemBindingImpl, TimetableDetailListItemBindingImpl and OmissionListItemBindingImpl. In OmissionListItemBindingImpl this covers the has* flags and the count reads. A test should bind a model in the BeJustified state and one in another state and check the stroke color, the text color and all the text fields.